The chat repository's suspend send methods (sending a message, attachments, a button command, read events and typed text) return before anything has actually gone over the WebSocket. Callers cannot tell when a send finishes, failures never reach them, and two quick calls may not go out in the order they were made. Each of these methods should suspend until its sends are complete and pass any error on to the caller.

Today each override in ChatPremiumWebSocketRepository wraps its work in launch(dispatchers.io), using a launch brought in from coroutines. It is unclear exactly which scope that helper launches into, but it starts a new coroutine and returns at once. So although the methods are declared suspend, they return before mapperFromUser builds anything and before webSocketSessionManager.get().sendMessage runs. An exception thrown inside goes to whatever handles that detached job, not to the caller. Nothing orders one call's sends against the next call's, so READ statuses from sendReadEvents, or a text sent just before a button command, can interleave. The suspend keyword promises something these bodies do not deliver.

I want to keep the hop to dispatchers.io, because the mapping and socket writes should stay off the caller's thread. So withContext(dispatchers.io) is the right fit: it changes dispatcher, suspends until the block finishes, rethrows failures, and respects the caller's cancellation. I will swap the import for kotlinx.coroutines.withContext and apply the change to all five methods. Within one call, order stays list order, and an empty list or empty mapping result still sends nothing. Callers that probably relied on fire-and-forget behaviour, for example calls made on a UI path, now wait and can see errors, so they need a look. Tests should use a fake session manager and check three things: every sendMessage has happened by the time the method returns, a thrown error reaches the caller, and read events go out one per item in order.